isFormatDetailAvailable reads its ad configuration from IkSdkController.remoteConfig, which is not where the rest of the SDK now keeps ad config. The check should answer from the same stored config that the loaders write to, so availability matches what can actually be shown.

Today isFormatDetailAvailable pulls its config from IkSdkController.remoteConfig. It returns false when that is null. Otherwise it asks the config for a detail entry by placement: getProdInterDetailByScreen for INTER, and another lookup for the native, banner, inline and MREC formats. The loaders for inter data, banner inline and banner collapse all write through AdConfigRepository.getInstance(). Reading from the controller property risks a stale or missing source. So I switch the lookup to AdConfigRepository.getInstance() and keep the early false on null. I also swap the import from app.media.IkSdkController to the repository.

This only works if the repository exposes the same lookup methods the controller config did, such as getProdInterDetailByScreen and the others in the when. That still needs checking before I rely on it. A test should seed the repository with an inter entry for a placement and expect true. It should also expect false when the placement is absent, and false when getInstance() returns null.